In the task detail and task publish screens, several names say something other than what the code does, and that misleads anyone reading or changing it. The request code for the storage permission is called as if it were for reading phone state, though it guards WRITE_EXTERNAL_STORAGE. The picker method's parameter is called a result code, though it is the request code passed to startActivityForResult. A boolean is called b, and an event handler's argument is called id when it is a flag holder. The names should match their meaning, with no change in behaviour.

Right now TaskDetailFrag declares a constant REQUEST_READ_PHONE_STATE with the value 9. It uses it both in @AfterPermissionGranted and in EasyPermissions.requestPermissions, and the only permission requested there is Manifest.permission.WRITE_EXTERNAL_STORAGE. TaskPublishFrag has the same constant, with the same value, doing the same job. The name points to a phone-state permission that neither place asks for. I want to rename it REQUEST_WRITE_STORAGE in both files and keep the value 9. The annotation and the request call have to stay in agreement, because EasyPermissions calls the annotated method again only when the codes match.

In TaskDetailFrag, requestPermission(int resultCode) takes 200 or 300 and passes it straight to startActivityForResult. That makes it a request code, which onActivityResult later reads to tell the tabs apart. Calling it resultCode mixes it up with the result code that onActivityResult also receives. Both the parameter and the Javadoc should say requestCode.

In showTaskTransferDialog the flag is written as `final boolean b = mTaskType == 0 ? true : false`. The ternary adds nothing, and the name says nothing. It is true when the creator transfers the task and false when an executor hands over their own part, as the comment above it already explains. I'll name it isCreatorTransfer and set it straight from `mTaskType == 0`. It is read in two places, when choosing the message and in the `!b` check inside the dialog's listener that also excludes the other executors. Both must move to the new name. The variable stays final so the anonymous listener can still capture it. The @Subscribe handler onSubscribe(FlagHolder id) calls its argument id even though it only checks getFlag(), so I'll call it holder.

I don't want to change the value 9, add a new constant, or share one constant between the two fragments. This is meant to be a pure rename that leaves behaviour as it is. Sharing a constant would tie two separate classes together for no real gain. Both constants are package-private static, so I still need to search the project for any other reference to REQUEST_READ_PHONE_STATE and update it. A leftover use would simply fail to compile, which is easy to catch. The resource name rationale_write_stroage is misspelled too, but it is a resource id used elsewhere, so I'll leave it alone here.

Behaviour should not change, so a test only needs to check that nothing moved. Without the storage permission, requestPermission asks for it with code 9. With it, the picker opens using the same code that was passed in, and onActivityResult still routes 200 and 300 to the right tab. The transfer dialog should still show tips_1 for mTaskType 0 and tips_2 otherwise, and other executors should stay unselectable only in the executor case.